Tests for the shop mall, the gift bag, the notification center and the prosecute screen all tap views and clear the double-click guard through helpers that belong to the photo feature's test support. These helpers are not about photos: any screen test needs them. Keeping them there ties unrelated tests to the photo package and makes it hard to tell which helpers are photo-specific. I want tapping and forgetting past clicks to live in a general place at the root of the test code. Every test should use it, and the tests should keep behaving as they do now.

Right now these tests import PhotoTestSupport from the photo controller package and call PhotoTestSupport.tap on buttons, list rows and dialog views. Their @After method forgetLastClick calls PhotoTestSupport.forgetLastClick. The comment in ProsecuteActivityTest explains the cleanup: the double-click guard's last click stays behind for the tests that follow, so it has to be forgotten. That cleanup and the tap helper are generic UI plumbing. Only openPhotoTab, settle and otherUser actually depend on the photo feature or its fixtures.

The problem is where the code lives, not how it behaves. ShopMallTest, GiftBagTest, NotificationCenterTest and ProsecuteActivityTest reach into the photo package for a plain "press this view" helper. More screen tests are probably coming, and each one would deepen that dependency. I plan to give the two generic helpers their own small class, Finger, in the root test package com.ralrelio.xiaodupi, next to TestServer. It will have tap(View) and forgetClicks(). The plural in forgetClicks says the method clears whatever click state the guard holds, not one particular click. Finger.tap reads naturally at the call sites.

I could keep PhotoTestSupport.tap as a thin forwarder so that no call site has to change. That would leave two names for the same thing, and new tests would keep copying the photo one. So I will update the callers directly. PhotoTestSupport still provides openPhotoTab, settle and otherUser, which is why the import stays in these files. For example, withTooLittleGoldNothingIsBought still calls PhotoTestSupport.settle after its taps. The behaviour of tap has to stay exactly the same: whatever PhotoTestSupport.tap does now to get past the double-click guard and deliver the click, Finger.tap must do too. Otherwise tests like the dialog flows, which tap twice in a row (the goods image, then buy_btn, or prosecuteBtn, then dpbConfirm), could start dropping the second tap.

Other files change as well. Any test under the photo package that calls these helpers needs the same switch, and PhotoTestSupport itself either loses tap and forgetLastClick or delegates to Finger while it is being moved. I still need to check whether anything else calls forgetLastClick before I delete it. The @After method names in the tests can stay forgetLastClick; only their bodies change.

No new test is needed for the change itself. The existing suites are the check: the shop purchase should still cut gold to 700, the low-gold case should still show "芝士条不足", the gift bag should still award gold once and not again after reopening, and the prosecute flow should still finish and record a case. If forgetClicks fails to clear the guard, these tests would probably fail depending on run order. Running them together in one JVM is the real check that the cleanup still works across tests.